The phrase screens' base fragment still depends on the old config types and the old extension for showing them. Those need to become the shared core and flashcard ad configs so the module builds with the rest of the app. Navigation is also wrong: going back never gets the default pop-exit animation, and forward navigation loses its normal exit animation. Subclasses should also be able to read mode and both configs directly, as properties.

Today BaseFragment imports Configure from phraseconfig, CoreConfigure from coreconfig, and the showConfigured extension from configutil. I am switching it to flashcard.FlashcardConfig and core.CoreConfig, aliased to the old names so the field types and the rest of the body stay as they are. Both new classes extend AdController, which already offers showInterstitial. CoreConfig's own override passes it a nullable Runnable, so calling current.showInterstitial(runnable) replaces the extension without a wrapper. The null-config branch stays the same: the runnable runs at once, and a null runnable does nothing.

The NavOptions builder calls setExitAnim twice. The second call overwrites the exit animation with nav_default_pop_exit_anim, and the pop-exit animation is never set. That second call should be setPopExitAnim. A test should build the options and check that exitAnim and popExitAnim each hold their own default resource.

I want subclasses to read mode, configure and coreConfigure as plain properties, so I make those fields protected. The hand-written getMode, getConfigure and getCoreConfigure have to go: a protected property already generates getters with those JVM signatures, and keeping both would be a declaration clash. isCardType can stay, because the property's getter would be named getCardType, so there is no conflict. Subclasses that still call getMode(), getConfigure() or getCoreConfigure() will probably need updating to property access, so I need to check every BaseFragment subclass in the module. A test should also confirm that the ad path runs the runnable when configure is null.